The expired-token interceptor no longer builds against the current shared APIs. It calls accessors that the storage, splash, login and response-model classes do not expose under those names, and it uses null-check helpers from a runtime package the project no longer uses. Its override probably does not match the method that RequestHandler declares, so it is not wired into the request pipeline at all. It should compile and be picked up by the request pipeline. Its behaviour must stay exactly as it is now: logout, channel and mchid updates, clearing the expired token, and the init-retry callback.

The interceptor gates on the privacy-policy service and only looks at HttpResponseModel results. When a response has the logout code it fires the logout route and returns true. Otherwise it stores a non-empty chid. For a non-empty mchid it saves the current mchid as the old value, then overwrites it. When isExpire is 1 it clears the stored token, but only if that token equals the one the server reports as expired. If the code is success or no-uid and the stored user id is empty, it schedules an ExpireRetryCallback through the splash controller. All of that logic is fine. The problem is the names it reaches for.

The calls use accessor forms that the surrounding code is moving away from. These are getToken2, getMchid2 and getUserId2 on BaseKv, SplashController.companion.get(), LoginPage.Companion.get(), PersonalMR.Companion.get(), getCodeLogout and its siblings on the HttpResponseModel companion, and Intrinsics.e. The sibling files point the same way. ConfigStore now calls BaseKv.getChannelCode and getForceLogin, and uses kotlin.jvm.internal.Intrinsics with checkNotNull. BridgeRouteInterceptor calls PersonalMR.get().login() and Intrinsics.checkNotNullParameter. DomainManager reads getBackupDomains. So I align this file with the same conventions. I use the plain BaseKv getters, PersonalMR.get(), and checkNotNullParameter for the dataRequest argument. I use companion.getController() on SplashController and companion.getPage() on LoginPage. I read the response-code constants through their uppercase getters: getCODE_LOGOUT, getCODE_SUCCESS and getCODE_NO_UID.

The overridden method is the part that matters beyond compiling. It is marked @Override and named intercept. The interface probably declares handle with the same DataRequest, Object and Marker parameters, so I rename it to handle. I don't add a bridging intercept method next to it, because a second entry point would only hide a mismatch if the interface changes again. I still need to confirm the exact names on RequestHandler, SplashController, LoginPage and the HttpResponseModel companion before I settle them, because I'm inferring them from the pattern the other files follow.

I deliberately leave the control flow alone, since the comments describe intended behaviour. Logout is checked before the chid, mchid and token handling, so a logout response never touches chid, mchid or the token. setOldmchid must read the current mchid before setMchid overwrites it. The token comparison reads the stored token again after the empty check rather than reusing token2, and I keep that order. A null isExpire must still do nothing. A null or empty user id is what triggers the retry, and a missing SplashController silently drops the callback.

Other callers that still use intercept on this class, or the old BaseKv getter names, need a look and must move together. The same goes for anything else registering this handler. The remaining unshown lines in this file also need the same treatment if they use the old forms.

A test should pin down the following. A logout-code response triggers logoutSuccess, returns true, and leaves mchid and token untouched. A response with a new mchid records the previous mchid as old before storing the new one. An expired token is cleared only when it matches the stored one. If it does not match, or the stored token is empty, nothing is cleared. The retry callback is scheduled for the success and no-uid codes only while the stored user id is empty. Finally, the request pipeline actually invokes the handler through handle.